The country-code injection component is hard to read because its private members are named after things they are not. A method that builds PollMessages is called createHttpModule. The providers handed to the task factories as executor and post-execution thread are called configProvider and settingsProvider. The task factories themselves are stored as repositoryModule and remoteDataSource. The doc comments repeat these names. Anyone tracing why an activity gets a particular use case has to decode every name first. Each name should say what it holds or produces, and injection behaviour must not change at all.

Right now the component builds four use cases for FindJobApplyActivity: PollMessages, GetMessageIds, GetMessages and FilteredSearchRequest. Each one comes from its own create method, which pulls threadExecutor and postExecutionThread from appComponent, null-checks both, calls the matching factory's newInstance, and then hands the instance to an inject method. That inject method sets MessageService, or SearchApi in the FilteredSearchRequest case. The logic is fine. The problem is the names: createHttpModule, createSearchModule, createFormModule and createDetailModule, with injectHttpModule and so on. They suggest modules that have nothing to do with what comes back. In initialize, CountryListTaskFactory and CountrySearchTaskFactory are stored in fields called repositoryModule and remoteDataSource, and the cached CountryCodeMapper provider is called countryCodeRepositoryProvider.

The fix is a rename only. Each create or inject method takes the name of the type it returns: createPollMessages, injectGetMessageIds, and so on. The factory fields become countryListTaskFactory and countrySearchTaskFactory, and the mapper provider becomes countryCodeMapperProvider. The ConfigProvider and SettingsProvider fields are passed as the second and third arguments to both task factory create calls, and those arguments are probably the thread executor and post-execution thread. So I name those fields threadExecutorProvider and postExecutionThreadProvider. I leave the types themselves, ConfigProvider and SettingsProvider, alone. Why those class names differ from their role is unclear. Renaming the types reaches beyond this file and should be checked separately.

I could also fold the four near-identical create methods into one helper, since the code clearly repeats itself. I don't want to do that here. Mixing a structural change with a rename makes it harder to confirm that nothing moved. Keeping the create-then-inject shape also keeps the order of checks intact. Executor and thread lookups still fail before construction, and the service lookup still fails after construction, each with the same "Cannot return null from a non-@Nullable component method" message.

Every renamed member is private, so callers outside the class don't need to change. The work is in updating every internal call site consistently. The create methods call their inject partners, and injectFindJobApplyMembers calls all four create methods. I have to keep the right pairing: injectNavigator gets GetMessageIds and injectRouter gets GetMessages, exactly as today. The doc comments name createHttpModule and injectHttpModule explicitly, so they need rewording too, or they will point at methods that no longer exist. The sibling fragment components use a similarly unclear scheme, such as attachPresenter and createHeaderPresenter. Giving them the same type-based names keeps the components consistent with each other.

There are a few edge cases to preserve. The AppModule binding is still wrapped in DoubleCheck without being kept. The presenter and mapper stay cached per component through DoubleCheck, and the adapter provider stays cached as well. The per-call freshness of the use cases must also stay. Each injection still builds new instances and shares nothing between activities.

A test should pin down the behaviour, not the names. It should inject two FindJobApplyActivity instances and check that each receives distinct PollMessages, GetMessageIds, GetMessages and FilteredSearchRequest objects, with the correct type in each slot. It should also check that presenters obtained from one component share a single CountryCodeMapper and that the adapter is shared. Finally, a null MessageService or SearchApi from the app component should still raise NullPointerException with the existing message.